In the selected-follow feed, autoplay calls the video player through a cryptic `f()` method. Any caller has to guess that it starts playback. The autoplay call sites should use the player's clearly named start-playback method, so the code reads correctly and survives player API changes.

In two places this fragment sets up `mpVideo` with the follow's video path. When `cn.jzvd.g.a(getActivity())` passes, it calls `mpVideo.f()`; in the resume path it also does so when `MyVideoPlayer.y` is set. The first place is the first-visible item on initial load and the second is the resume handling. From context, `f()` is the "start playing" call, since the other branch calls `H()` instead. The name tells a reader nothing, and it ties this fragment to an unclear player member. The player probably now exposes `startVideo()`, or other files are changing to add it.

I'll switch both call sites to `startVideo()` and leave the surrounding conditions, the preference write, and the logging untouched. Other callers of `f()` elsewhere still need a look so they stay consistent. I also need to confirm that `startVideo()` does the same thing as `f()`. A check should pin down that the first item autoplays on load and that playback resumes in onResume under the same conditions.